The card sub-menu layout binds to methods on the company view model, the card helper, view utilities and the card flip model that do not exist under the names it uses, so the binding fails. Those names need to resolve to the existing behaviour so the menu's rows and action buttons show, tint and respond correctly again.

The company view model already has the logic the sub-menu needs. `busy` decides whether the Google Pay row shows. `reloadAccounts`, `reloadContracts`, `reloadPayslips`, `reloadEmployees` and `reloadPaymentMethods` are the actions. `getTintedDrawable`, `getPlaceholderDrawable`, `getHighlightColor` and `getBackgroundColor` supply icons and tints. The binding calls `getFirstRowVisible`, `onFirstRowClicked`, `onFirstActionClicked` through `onFourthActionClicked`, and the icon and tint getters by other names. I would rather add thin delegating methods than rename the existing ones, because other callers probably still use the current names and renaming could break them.

The same gap shows up elsewhere. The binding also needs a `setActive` adapter, `CardUiHelper` wrappers around `isOperational` and `isAdyenActive`, and `CardFlipViewModel` accessors for position, the card pair, toggle state and selection. Each wrapper should pass its `Context` and `isDark` arguments straight through. A test should check that every binding name returns the same result as its underlying method, in both the light and dark variants, and that each click calls the intended reload.